When the numeric keypad takes its value from the calculator's text, the digit limit stops matching the value. It does not account for a decimal separator gaining or losing presence in that text. As a result, typing afterwards allows one digit too many or too few. The limit should stay consistent with the current value.

When the calculator's text is applied, the handler assigns it to value. It then recomputes hasDecimalSeparator by checking whether value contains the decimalSeparator character. It also rebuilds the decimal counter from the split. But maxDigitos is left untouched. Elsewhere maxDigitos is probably bumped by one when a separator is typed, so that the separator character does not eat into the digit budget. If the calculator result brings in a separator that was not there before, the limit is one short. If the result drops a separator, the limit stays one too high.

I want to adjust maxDigitos by the change in separator state rather than recompute it from scratch. I keep the old flag before overwriting it and add the difference (new minus old, each counted as 0 or 1). When the state is unchanged, the adjustment is zero. I should still check how maxDigitos grows when a separator is typed by hand, to confirm that the one-per-separator assumption holds.

A test should cover four cases: a value without a separator replaced by "12,5", the reverse, and both the with-to-with and without-to-without cases. In the last two, maxDigitos must stay the same.